The database helper class that reads employees, purchases, pending post data and punch records from SQLite casts the result of `cursor.getColumnIndex(...)` to `int` everywhere it looks up a column. That method already returns an `int`, so every cast is redundant. The casts clutter the read paths and trigger "redundant cast" warnings in the IDE and lint. They also suggest to readers that the return type is something else. I'd like these read paths cleaned up so column lookups read plainly. Behavior must stay exactly as it is today, including how missing columns are handled.

Throughout this helper, each row-mapping routine follows the same pattern. It asks the cursor for a column's position with `getColumnIndex`, casts that result to `int`, and stores it in a local `index`. If the index isn't -1, it reads the value with `getBlob`, `getString`, `getInt` or `getLong`. The pattern appears in the employee list reads, the single-employee lookup, the purchase reader, `toPostData`, the two room-settings style loops over "EmployeeID", "PunchDate" and "PunchTime", and the three loops that decrypt "Contents" and then attach the last punch date and times.

The cause is simple. `Cursor.getColumnIndex` is declared to return `int`, so `(int) cursor.getColumnIndex(...)` is an identity conversion. The compiler drops it, and tooling flags it as a redundant cast. Nothing is wrong at runtime. The cost is noise. Every lookup carries a cast that implies a narrowing conversion that isn't there, and the warnings bury anything in this class that actually matters.

The fix is to drop the cast and assign the call's result straight to `index`. The code suggests a couple of broader alternatives that I'm deliberately not taking. One is switching to `getColumnIndexOrThrow`. That would change semantics: a missing column would throw instead of quietly leaving the default value (null, -1, 0 or an empty string, depending on the field). Callers may rely on those defaults. The other is pulling the repeated "look up index, check for -1, read value" sequence into small helpers. That would shrink the class, but it turns a no-op cleanup into a refactor that touches every read path's structure. I want this change to be trivially reviewable as behavior-preserving, so each call site keeps its shape and only loses the cast.

The edge cases are all about -1. `getColumnIndex` returns -1 when the column isn't in the result set, and every site keeps its `-1 != index` guard exactly as it is. Because the value is already an `int`, removing the cast can't change what's compared against -1 or what's passed to the getters. Local declarations like `int index = ...` and the reassignments to the same variable stay well-typed. In `toPostData` and the purchase reader, `index` is declared before it's assigned, and that stays as it is. The decryption calls and JSON parsing around these lookups are untouched.

Other files are part of the same cleanup, probably wherever else the project casts `getColumnIndex` or similar int-returning cursor calls. I still need to look for remaining occurrences so the warning goes away project-wide rather than only here. I'll also check that no call site in this class uses a different cursor method whose return type really would need a cast. From what's here, every one is `getColumnIndex`.

For tests, the point to pin down is that nothing observable changes. Reading employees, purchases and post data should return the same objects before and after. A query whose result set lacks one of the looked-up columns should still produce the default value for that field instead of throwing. If there are existing instrumented tests around these readers, running them unchanged is the main check. A clean compile with the redundant-cast warnings gone is the other.